The parameter manager editor is harder to read than it needs to be. The tab folder is built with a bare number as its style, so nobody can tell where the tabs go without looking it up. A protected method that removes all tabs has a typo in its name. A local for the selected tab's container is misspelled in several methods. Some locals and parameters have vague names. I want the class to read cleanly, with the same behaviour, so the next person working on tab handling does not trip over these names.

Today the editor creates its tab folder with `new CTabFolder(parent, 1024)`, and a comment says the value is the SWT style bit passed as a raw constant. That bit is `SWT.BOTTOM`, so the tabs sit at the bottom of the folder. Writing `SWT.BOTTOM` says this directly. It needs an import of `org.eclipse.swt.SWT`, and then the explaining comment can go. The value is the same, so the folder looks and behaves exactly as before.

The other problems are names. `removeAllTablItems(boolean removePCFromPool)` has a stray "l". It is called from the save/reload path with `false`, so the containers stay in the freshly loaded pool, and from the path that removes the last parameter set with `true`, followed by `createEmptyTabItem()`. A comment in the save path also spells the typo. I am renaming the method to `removeAllTabItems` and fixing that comment. The body stays as it is: it loops while `getAllTabItems().size() > 0`, because removing a tab changes the list.

The local `selecteTabPC` shows up in the method that reacts to new sets on the empty tab, in `addParameterSets`, and as a parameter of `createNewTabItem` and `makeSureEmptyParameterSetsUsed`. In every one of these places a `null` value means the empty tab is selected. I am renaming it to `selectedTabPC` everywhere. All the checks keep reading `selectedTabPC == null`, so the branching stays the same. The local `i` that holds the first tab for the forced layout becomes `firstTab`. In `contains(ParameterTableTO pc)`, the parameter is a table, not a parameter container, so I am renaming it to `table`. The method still returns `false`.

I could keep the old method name as a deprecated delegate so outside callers keep working. But the method is `protected` and belongs to this editor, so it is cleaner to rename it outright and fix the callers. Any subclass or other class that calls or overrides `removeAllTablItems` still needs a look. A leftover override would quietly stop overriding after the rename, so I will search the project for the old name and not rely on the compiler alone. The same cleanup naturally reaches nearby parameter-manager classes. These include `ParameterSetEditor` (its tree-area composite, list-property variable and helper factory names), `ParamMngrDropTargetAdapter` (`keyStr` becomes `keyName`), `IParamBaseEditor`, and `ParameterSetEditorDropTargetAdapter`. In `IParamBaseEditor`, the second parameter of `addExistingParameters` is called `printMessage`, but its documentation should describe it as controlling whether default values are used. So the name and the doc comment should change together, and implementations of that interface probably need their parameter names aligned too.

There are no edge cases in the logic, because no condition, bound or call order changes. One thing I am watching is shadowing. The new names `firstTab`, `selectedTabPC` and `table` must not clash with fields or other locals in the same scope, and `SWT` must not clash with another imported name.

A test should pin down the unchanged behaviour. The folder created in `createPartControl` should carry the `SWT.BOTTOM` style bit. After a save and reload, the tabs should be rebuilt while the containers stay in the pool. After the last parameter set is removed, exactly one empty tab should be left. Adding sets while the empty tab is selected should still replace that tab with real tabs. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed method was updated.